The analog clock widget's update code builds objects it never uses. It starts a Timer that is cancelled straight away, and it builds a PendingIntent that nothing reads. This clutter makes the update path hard to follow. The widget should behave exactly as it does now, minus the dead code.

In onUpdate, MyAnalogClockWidget creates a Timer and cancels it on the next line. The comment there says nothing is scheduled on it and that cancelling just ends its thread. Further down it builds a PendingIntent with getBroadcast and FLAG_UPDATE_CURRENT, but never passes it to any view or to AlarmManager. The real once-a-minute refresh comes from the Handler runnable, which re-sends ACTION_APPWIDGET_UPDATE for the same ids every 60 000 ms. I delete both leftovers and their imports, android.app.PendingIntent and java.util.Timer. I keep the intent itself, since the runnable still broadcasts it.

I am not moving the refresh onto AlarmManager with that PendingIntent. That would change behaviour, and the goal here is to keep the widget behaving as it does now. The widget test currently checks that any java.util.TimerThread has stopped. With no Timer left, that check guards nothing, so I drop it and the assertFalse import. The remaining checks still pin down the update count and that a fresh bitmap is drawn for ids[1]. I am also tidying similar unused locals in MainActivity, AnalogClockSettings and MyWallpaperService.